Opening or appending matrix files in the matrix list window misbehaves in several ways. An empty file, or one with no CR LF, throws an error. If one block in a file can't be read, the matrices before it are loaded but never appear in the list. A file with more matrices than the list holds overruns it. Cancelling the open, add or save dialogs still goes ahead with a file. Adding to a new or empty file starts it with a separator line. Each of these cases should leave a sensible list or file, and a cancelled dialog should do nothing.

Right now `Obre` walks the text block by block. It finds the description line with `indexOf(slt)` and cuts the matrix at the next "=". An empty file, or text with no CR LF left, makes `indexOf` return -1, so `substring(0,p)` throws. When `Matr.LcMT` returns null, the method returns at once. The blocks already read sit in `SelroLor.Mi`, but `tmatrs` and `LlistaMi` are never updated, so they stay invisible. The loop runs only while `T.length()>0`, with no limit on `i`, so a long file writes past the end of the list.

I want reading to stop cleanly rather than abort. A missing CR LF should just `break`. A null parse should undo the `i++` that comes before `LcMT` in this version and then `break`, so `tmatrs=i` and `LlistaMi(1)` still run on whatever was read. The loop condition gets `i<SelroLor.MaxM-1` so it stops when the list is full. This matches what the sibling versions of the loader in the other classes are getting, and keeping them alike matters because they read the same file format. One thing still needs a look: the bound is only tested after a block is stored. Appending to a list that is already full may therefore still need a check before the first block.

The dialog handlers `OpObr_Action`, `AdF_Action`, `OpAdd_Action` and `OpGrd_Action` pass whatever `Trj` builds even when the user cancels. The fix is to return early when `getFile()` is null, which is how AWT reports a cancel. `AddTo` always puts `SpM` before the new text. On a new or empty file, where `IO.FaTxt` probably gives null or "", that leaves a leading separator. `Obre` would then read the separator line as the first description. So `AddTo` should write only `TMtrs()` in that case.

Tests should cover these cases:
- An empty file and a file with no CR LF load nothing and don't throw.
- A file whose second block is bad lists the first block.
- A file with more blocks than the list holds stops at a full list.
- Cancelling each dialog changes nothing.
- Adding to an empty file and reopening it gives the same matrices back, with the right descriptions.